getSupportedContentTypes returns the wrong list in two cases. A file protocol string that equals FILE_PROTOCOL but is a different String object is not treated as the file protocol. A plain "device://" request reports only the tone type. Callers need accurate content-type lists for these protocols.

Right now getSupportedContentTypes compares protocol to FILE_PROTOCOL with ==. That is a reference check, so only the constant itself or an interned literal gets allSupportedTypes. A string built at runtime or parsed from a locator falls through to the device checks. I'm switching to FILE_PROTOCOL.equals(protocol), and keeping the null check ahead of it.

The second problem is in the device branches. They test "device://tone".startsWith(protocol). Since "device://" is a prefix of "device://tone", a bare "device://" lands in the tone branch and gets only JTS_MIME_TYPE. I'll add a branch before the tone check for "device://".startsWith(protocol). It returns JTS, MIDI, XMF and RMF, which is the set the whole device scheme should offer.

Order matters. Any shorter prefix, such as "device" or an empty string, now also hits the new branch instead of tone. I think that fits better, because such a prefix doesn't name a specific device.

Tests should cover:
- a non-interned copy of FILE_PROTOCOL, which must get every type
- "device://", which must get the four types
- "device://tone", which must still get JTS only
- "device://midi", which must keep its current result